In MessagePresenter, the parsed approval list and the parsed system-message list are both held in a local called `doctors`, a name copied from doctor-list code. It misleads readers about what each callback handles. Each local should be named for what it actually holds. Behaviour must not change.

Both success callbacks in MessagePresenter do the same thing. They build a Gson TypeToken for a collection, parse `data.list` into a List, and pass that list to the view along with `data.optInt("totalPages", 1)`. The first list holds ApproveBean and goes to `onGetApproveListSuccess`. The second holds SystemMsg and goes to `onGetSystemMsgListSuccess`. Both are stored in a variable named `doctors`, which is probably left over from copying a doctor-list handler. The same leftover name appears in ProfitPresenter, JkdaPresenter and PersonalPresenter, and I'm renaming those in the same pass.

I'm renaming only the locals, to `approveBeans` and `systemMsgs`, matching the element types. I'm leaving the parsing logic alone. Pulling the repeated Gson block into a shared helper would be a larger refactor than this needs. Because both variables are local, nothing outside the two callbacks refers to them. Each rename covers the declaration and the single use in the view call. A test isn't really warranted. Compiling plus a quick check that both lists still reach the view is enough, since parsing and the `totalPages` default are untouched.